The shared click handler no longer builds against the rest of the codebase. Helpers it relies on have been regrouped and renamed: the permission check, the toast helper, the analytics call, the editor singleton accessor and the video-values builder on the settings view model. The separate video logger is also being retired. Until this file follows those moves, the module fails to compile and none of the click actions can ship. Bring the handler in line with the current helper locations and names, with every click path behaving as it does today.

ClickHandler dispatches on `type` and calls into many helpers. It checks storage permissions through `AudioPlayer.hasPermissions` from the `audio` package. It reports bad tempo/pitch input with `AnalyticsTracker.track`, releases the editor via `EditorHolder.Holder.INSTANCE`, and builds content values with `SettingViewModel.b`. It also logs the save IOException through `VideoLog`. These helpers are probably reorganised elsewhere: the permission helper lives under `permissions`, ToastMaker under `util`, and the others carry clearer names. So these references need to follow. I also need to check that nothing else in the file still uses the old names.

The simplest fix is to repoint each reference and keep the logic as it is. Wrapping the old names in shims would hide the move, and they would rot, so I won't. For `VideoLog`, the file already imports `AppLogger` and uses it for the `changeAssetSpeed invalid param` error. Sending "saveSuccess: IOException" through `AppLogger.error` keeps the same error level and drops one logger. In that catch block `openUri` stays null, so the scan broadcast fallback still runs. I must not change that.

The click branch casts `adapter.j` to `ResultCallback` and calls `onResult`. If `ResultCallback` is now generic, the raw cast fails to compile, so I cast to `ResultCallback<Any?>`. The cast is unchecked, but the null check and the bounds check stay as they are: `adapter.i.size > vh.getAdapterPosition()` and `getAdapterPosition() >= 0`. An out-of-range position or a null callback still does nothing. The speed validation keeps its comparisons, `speed > 10f`, `pitch < 0.1f` and `pitch > 5f`, plus the clauses above them. The report still sends "TempoPitch" with false and sets `result = false`. The editor branch still calls `release()` before `target.g.onBackPressed()`.

Beyond compiling, tests should pin down the behaviour. Clicking an item with a valid position calls the callback with that position and item. An invalid position or null callback calls nothing. An out-of-range speed or pitch reports false and skips `SpeedEffect`. The permission branch opens the picker at once when `isGranted` is true and shows the request otherwise. The IOException path still falls back to the broadcast.